The chart touch listener callbacks have names that clash with Android's gesture callbacks. The proxy's onDown forwards to a listener onDown, and its onScroll forwards to a listener onScroll, even though listeners only get horizontal drag distance. The listener contract should use distinct, descriptive callback names so implementers don't confuse the two layers.

MultiGestureListenerProxy implements Android's gesture callbacks and fans each one out to its touchListeners. Today onDown calls listener.onDown() on every listener. onScroll calls listener.onScroll(chart, moveEvent, distanceX) and returns true at the first listener that claims it. Only the horizontal distance is passed on, so what the listener sees is really a horizontal drag, not a general scroll. The shared names make the proxy and the listener interface hard to tell apart when reading either one.

The ChartTouchListener interface now declares onTouchDown and onDrag, with matching no-op defaults in SimpleBase. In this file I only need to point the two forwarding calls at the new names. The arguments, the loop order and the early return on true all stay exactly as they are. Every existing listener implementation probably overrides the old names and still needs to be checked and renamed. A test should confirm that a down reaches every listener. It should also confirm that a scroll stops at the first listener whose onDrag returns true and passes only distanceX.